The project's Glide dependency is moving from the 3.x API to 4.x, and the post detail fragment no longer compiles against it. It still calls asBitmap after load, and it uses the old two-type RequestListener with onException and a boolean memory-cache flag. All three image loads need porting: the post thumbnail and the two avatar loads. Behaviour must not change. The thumbnail keeps its placeholder, switches to FIT_XY and becomes tap-to-retry after a failure, and uses CENTER_CROP on success. Both avatars keep their gray head placeholder and error drawable.

Today the fragment builds its requests the Glide 3 way, with Glide.with(...).load(url).asBitmap(). In loadPicture it attaches a RequestListener<String, Bitmap>. That listener's onException sets pickedImg to FIT_XY and arranges a tap-to-retry, and its onResourceReady sets CENTER_CROP. The header and reply avatars are loaded with placeholder and error set to R.drawable.bbs_head_gray. Under Glide 4 none of this compiles. The type has to be chosen before the model, so asBitmap must come right after with(...) and before load(...). RequestListener now takes one type parameter. The failure callback is onLoadFailed, which receives a GlideException. The model arrives as Object rather than String, and the ready callback receives a DataSource where it used to get a boolean.

I'm keeping the plain Glide.with entry point and not moving to a generated GlideApp API. Other code being migrated alongside this keeps that same shape. For example, the forum home banner listener becomes RequestListener<Drawable> with onLoadFailed and a DataSource argument. Staying consistent keeps the work mechanical. This only holds if placeholder and error are callable directly on the builder in the Glide 4 version we're moving to, which is true of later 4.x releases. I need to confirm that against the dependency being pulled in before relying on it.

The listener bodies stay exactly as they are. Both still return false, so Glide still handles what it shows on failure and on success, and the comment about the error drawable remains accurate. Neither callback reads the model or the old cache flag, so the Object model type and the new DataSource argument change nothing in practice. I'll leave the parameter name isFromMemoryCache alone even though it now holds a DataSource, since it is unused. The imports need DataSource and GlideException. The Glide 3 imports and any usages elsewhere in the project also need a look, because every remaining Glide 3 call will break the build the same way.

Since this is a build fix, the main thing to pin down is that the behaviour survives. A failed thumbnail load should leave FIT_XY on the view and make a tap start the load again. A successful load should set CENTER_CROP. A failing avatar URL should end on the gray head drawable. I'd check this on a device with a broken URL and with a valid one. I'd also check that the avatar load through getApplicationContext still behaves when mCustomActivity is non-null.